The capsule live-update templates still build their config objects with the old, unclear field names. Examples are resName and strobeConfig on IconConfig, and subType, max, defaultIcon, progressIcon and subViewSize on the progress widget config. The logging call uses the old SecurePayLog.e name. The shared model classes and the logger now use clearer names, so CapsuleTemplate no longer matches them and will not build. The capsule builder needs to line up with the current IconConfig, ProgressWidgetConfig and SecurePayLog APIs. The capsule's look and behaviour, and the JSON it sends, must stay the same.

CapsuleTemplate builds two kinds of capsules. The first has a rectangular left icon and a circular right icon that strobes at strobeSpeed. The second has a left icon and a progress picture on the right, with progress clamped to 0..1. Between them they use IconConfig, AnimConfig and ProgressWidgetConfig through named arguments, and toJson logs failures with SecurePayLog.e. The shared configs and the logger have been renamed in the same pass, with CardTemplate and the notification classes moving to icon, shape, anim and SecurePayLog.errorWithException. The old names here no longer resolve. So the fix is to rename each named argument to the new parameter: resName becomes icon and strobeConfig becomes anim. On the progress widget, subType becomes type, defaultIcon becomes bgColor, progressIcon becomes color and subViewSize becomes size. The logger call becomes errorWithException, and its message and fallback to "{}" stay the same.

The max = 1 argument goes away, since the updated ProgressWidgetConfig probably no longer takes that parameter. The clamp with coerceIn(0f, 1f) stays, and the comment should stop saying it exists to match max. I still need to check whether ProgressWidgetConfig applies a default maximum of its own. If it does not, a consumer may now read the progress on a different scale. That also depends on how its serialized field names map onto the JSON keys the system UI expects. If the Kotlin names changed while the @SerializedName keys stayed put, the payload stays the same apart from the dropped max key. If not, the wire format changes, and I need to confirm that first.

Tests should serialize both capsule kinds and compare the output to expected JSON. They should check the icon paths, the shapes, that the strobe animation appears only on the circle, that progress is clamped at both ends (1.3 becomes 1.0, -0.2 becomes 0.0), and that toJson still returns "{}" when serialization fails.